The camera wrapper's permission check calls the project's own helper `ResourceUtils2.checkSelfPermission`, a custom duplicate of a standard AndroidX call. Other classes are dropping that helper for the library equivalents, so this class should do the same, with unchanged permission behaviour.

In `CameraTWraper`, before opening the camera, the code asks `ResourceUtils2.checkSelfPermission(mActivity, Manifest.permission.CAMERA)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it logs "ZZSA  Has't camera permission!". This check is its only tie to `ResourceUtils2`. Several other classes are moving from that helper to `ContextCompat` for permissions, colours and drawables. I want to cut this dependency too, so the helper can probably be retired once every caller is gone.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and to import `androidx.core.content.ContextCompat` in place of `unnamed.ResourceUtils2`. It returns the same int codes, so the comparison with `PERMISSION_GRANTED` and the later flow stay as they are. I still need to confirm that androidx.core is on this module's classpath. A test should pin down both paths: when the permission is denied, the method takes the no-permission branch and logs; when it is granted, it goes on to open the camera.